When a user asks to change their password and then goes back before the server answers, the late reply still tries to show an error popup on a page that is already closed. That can misbehave or crash. A reply that comes after the page is gone should show nothing.

The password change fragment, ProfileChangePassFragment, sends the request through Retrofit. In onFailure it calls getString and showNoticePopup without checking anything. In the unsuccessful-response branch it builds an error message and shows it, and a 401 maps to the old-password error. The success path already guards with getActivity() != null before going back. The error paths have no such guard. If the user leaves the screen while the call is still running, the callback lands on a detached fragment, where getString and showing a popup probably throw or show stray UI. I'll return early when !isAdded() in both failure spots, before any resource lookup. Cancelling the call on destroy is another option, but the guard is smaller and also covers replies that are already on their way.

The test opens the password row and types a wrong old password and a valid new one. It taps save and immediately presses back. After settling, it asserts that the old-password error text never appears and that the save button is gone, which shows the page really closed. The test then carries on to logout, so it also shows the app stays usable.